Our network calls across the app go through an in-house HttpClient class. Screens such as the password reset page use it to send the verification code and to reset the password. We want all of these call sites to use the standard loopj AsyncHttpClient directly. That way there is one client type to reason about, and request behaviour comes from the well-known library rather than a local class.

Right now PassWordSettingActivity imports unnamed.HttpClient and builds one in two places. The first is the send-check-code path, which runs after the phone number is confirmed as 11 digits and numeric. The second is the reset-password path, which runs after both password entries match. Each path builds a RequestParams and a URL from ApiUrls plus UrlUtils.getSensorData. The same pattern shows up in many activities, fragments and adapters. The file already uses com.loopj.android.http.RequestParams, so swapping the client type for AsyncHttpClient fits naturally. It is a straight swap of the import and the constructor. I am not trying to route calls through some new wrapper, because the aim is to stop depending on a local client class.

The main risk is that the remaining calls must line up with AsyncHttpClient's API. The callers still pass unnamed.TextResponseHandler, so I need to check that it extends a loopj response handler type. I also need to check that the post and get signatures used here match. Any default timeouts or headers that HttpClient set would be lost, and I should check for them. Every other user of HttpClient has to change too, including ListAdapter, which lives in the same package and so needs an explicit import. A test should confirm that both requests still go out with the same URL and parameters.